The app's Glide image helper object and its methods carry meaningless names like `case__2.this__3` and `goto__3`. This makes every call site for loading thumbnails, previews, resource icons, URI paths and interstitial-then-action flows hard to read and hard to search. The helper and its methods should have names that say what they do, and every caller should be updated, with no change in behaviour.

This file calls the helper object in `com.bumptech.glide.manager` by its full name in three places. `loadThumbnail` and the primary branch of `showPreview` call `this__3`, which loads a path into an ImageView with placeholder and error resources, a listener and a size. The tertiary branch calls `goto__3`, which loads a File preview and reports through a LoadCallback. The names tell a reader nothing. I'm renaming the object to `ImageLoader` and those methods to `loadImage` and `loadPreview`. I'm also renaming `else__4`, `try__4` and `break__3` to `showResource`, `pathOf` and `showInterstitialThen`, after what their bodies do.

Here I only swap the qualified names. The arguments, named parameters such as `listener` and `width`, and the resource ids stay exactly as they are. Since the object itself is renamed, the Java callers in the web-view hierarchy tasks and `ForegroundMonitor` also need their `case__2` qualifier changed. `do__5` keeps its name for now, because I am not yet sure what it is for. The build compiling is the main check. A test should confirm that thumbnails and previews still load with the same placeholders.